Videos picked from the device and hidden into a folder stay ticked. When the user opens that folder and then the picker again, the old ticks still count toward the selection. A fresh pick should start with nothing ticked, so that only the videos chosen this time get hidden.

The picker stores its ticks in the static VideosActivity.selectedVideos. VideoFragment clears GalleryAdapter.selectedPaths when it is created, but it does not clear selectedVideos. After one pick hides x.mp4 and y.mp4 into "Business", those ticks survive into the next picker the folder opens, so the count shown to the user includes stale entries. I am fixing this the way the screen already resets gallery state: VideoFragment will also clear VideosActivity.selectedVideos when it opens. Any path back into the picker goes through the folder, so this covers it. The audio side has the same problem, and there ToUnHideAudioActivity will clear AudioSelectAdapter.selectedPaths.

The existing video test needs to carry on past the point where the folder opens. It should put z.mp4 on the device, build the VideoFragment from the opened intent, and open the picker through button1. Then it ticks only the last row and presses delete. The alert title must read "1item selected". That proves the earlier two ticks are gone.